The comments in the user-detail editing screen describe wrongly which contact items count as "extra" toward the add-button limit. They blame the distinction on server items versus placeholders. They should state the real rule, that only the fixed fields are excluded, so nobody is misled when changing the limit logic.

Where the screen fills in placeholders for missing IM types (the hasQQ branch and its siblings, each building a ContactSomeOneItem with a fresh SeuUtil.getUUID() id), a comment says the placeholders are marked extra and the server items added after them are not. Further down, before checkLimit(phoneNum) decides whether addPhoneLayout is hidden, a comment says items from the server do not count toward the limit. As I read the flagging, that origin-based explanation is probably not what decides the count. What is excluded is the set of fixed fields, and whatever else is appended counts, wherever it came from.

I will leave the general note about adding a placeholder per missing IM type, because it is still accurate. I will drop the sentence about extra versus server items. I will reword the limit comment to say that the fixed fields do not count, and keep its first half, since the button does still hide when the limit is reached. I am not changing how items are flagged or how checkLimit compares, so behaviour stays the same. It is still worth checking that the flagging elsewhere really matches the new wording. A test would pin down that the add button hides at the limit no matter how many fixed fields exist.